The zoom gesture callback still expects the old scope type, while the zoom code around it (ZoomableState, the drag handling) now works with a standard kotlinx CoroutineScope. That blocks building it from the new code. It should accept that scope, and each zoom step should still scale the state in its own launched coroutine, never merged with others.

Right now DragStartCallback stores a scope typed as c0_2 and takes one in its constructor. When enabled, invoke hands lm0.n a ready-made ZoomScaleByCoroutine built with the state, zoomChange and a null completion. The surrounding zoom classes, such as DragEffect and DragStartElement, are written against kotlinx CoroutineScope. So this callback is the odd one out. I change the field and constructor parameter to CoroutineScope and keep enabled and state as they are. ZoomScaleByCoroutine probably no longer takes the completion as a constructor argument, which still needs a look. So instead of passing a prebuilt instance, I pass a two-argument function that builds a fresh ZoomScaleByCoroutine(state, zoomChange) and invokes it with the continuation the launch supplies. That also keeps each call as its own coroutine.

panChange and rotationChange stay unused, and when enabled is false nothing is launched. Callers that construct this callback need a look so they pass the new scope type. A test should pin down three things. An enabled invoke launches one scale-by-zoomChange coroutine on the given scope. Two quick calls produce two separate launches. A disabled callback launches nothing.